The shared click listener that several views use does not build, because it refers to things that do not match the rest of the code. The offer-wall branch reads a close listener the fragment does not expose. The type-51 image-text branch calls a metadata-stepper callback that its interaction does not declare. The fallback branch drives a type-3 text field snippet class that does not exist. I want it to compile again and keep its working behaviour. The offer-wall close tap should still reach the registered listener. The type-51 click action should still dispatch as before.

SwitchingClickListener switches on `kind` and casts `target` to the matching type. For kind 1 it treats the target as a GenericOfferWallFragment and reads `fragment.closeListener`. If that is non-null it calls `onCloseClicked`; otherwise it falls back to the back press when the fragment is added. The fragment has no `closeListener`. What it does have is a private `listener` of type OfferWallListener, which it probably sets in `onAttach`. That reference fails. I can rename the read to `listener` and raise that property from private to internal. That exposes it within the module only, which is all this class needs. Adding a second property just to alias the first would create two names for one piece of state, so I am not doing that.

The ZV3ImageTextSnippetType51 branch reads `data?.clickAction` and `interaction`. With an action it does the existing work and calls `onV3Type51Clicked`. Without one it calls `onMetadataInterfaceStepperTapped(data)`, and the type-51 interaction has no such method. I could add that method to the interaction. Every implementer would then have to handle a callback nothing meaningful drives, so I would rather drop the else branch. A tap with no click action will then report nothing. I'll trim the comment that describes the old fallback and note why the branch is gone. The action branch stays exactly as it is, including the read of the action once to pick the branch and again just before dispatch.

The `else` branch casts to TextFieldSnippetType3 and attaches a TextFieldLayoutChangeListener. It also tracks the button click when `v.a` is non-null, hides the action button, shows the input layout and edit text, and requests focus and the soft keyboard. Neither class exists. I could write that snippet from scratch, but that means inventing a component that nothing uses. Instead I'll make `else` a no-op. The text field type-3 imports go with it. Context, InputMethodManager, ViewCompat, TextInputLayout and the tracker provider may be left unused. I need to check whether other branches still use them before removing any. I should also confirm that no caller constructs this listener with a kind that lands in `else`. My understanding is that none does, but that is worth a search.

Edge cases: with kind 1, a null `listener` on a fragment that is not added does nothing, as before. A type-51 snippet with null `data` skips the action path and now simply returns. The `else` path can no longer throw a ClassCastException for any target.

A test should pin down several things. For kind 1, it should check that a set OfferWallListener receives `onCloseClicked`, and that a missing one on an added fragment triggers the back-press fallback. For type-51, it should check that a click action reaches `onV3Type51Clicked`, and that a missing action calls nothing on the interaction. An unmatched kind should return without touching the target.